The cast handoff in the video player fragment has no test coverage. The handoff sets the remote session before loading media, starts remote playback at the current local position, and pauses local playback last so only one player plays. That ordering needs to be verified from tests so regressions are caught.

Today `attachCastSession` in `VideoPlayerFragment` is private. So are `videoPlayer` and `positionMs`. A test can't call the handoff directly or inspect the player and position it depends on. The comment in `attachCastSession` states the intended ordering: the session is set on `playerSession` before the media load so the remote starts at the current local position, and local playback is paused last. Right now nothing checks that contract.

I'll widen these three members to `internal` rather than add a test-only hook or push the logic through a lifecycle path. That keeps them out of other modules while letting same-module tests seed `positionMs`, supply or observe `videoPlayer`, and call `attachCastSession` with a fake `CastDeviceSession`. A test should confirm three things: `setSession` happens before the load, the load uses the seeded position, and the local player is paused only after the remote starts. Matching test files also need adding.